In the random PK match list, the win-rate shown for a user is worked out by dividing wins by the sum of win, draw and lose counts. That happens whenever pkTimes is positive, even when that sum is zero, so the displayed percentage can be wrong or nonsensical. Only compute the win rate when there are counted games.

Right now the code gates the calculation only on pkUserVo.getPkTimes() > 0, then divides getWinTimes() by times, the sum of win, draw and lose counts. pkTimes and that sum are separate fields, so they can disagree: pkTimes may be positive while all three counts are zero. The float cast means this doesn't throw; it gives 0/0 = NaN, and that goes straight into NumberUtil.formatPercent. What that produces probably needs a look, but it isn't a sensible win rate.

I'll keep the pkTimes gate and the sum as the divisor, since that is the intended meaning, and only call formatPercent when times > 0. Otherwise percent keeps whatever default it had before this block, the same as when pkTimes is zero. Switching the divisor to pkTimes would change what the ratio means, so I won't do that. A test should cover pkTimes positive with all counts zero, which should leave the default, and 3 wins in 3+1+1 games, which should still format 0.6.